The map-to-model converters in DataBaseUtil (mapToSceneInfo, mapToSuperManInfo and the converters that build ThinkInfoDb and UserShowInfo) wrap every String.valueOf(map.get(...)) argument in an extra, pointless pair of parentheses. The doubled parentheses make each setter line harder to read and easy to miscount when a call breaks across lines. Please tidy these calls so each setter takes the String.valueOf expression directly. Nothing about what the converters produce should change: the same keys feed the same setters, and the resulting objects must be identical to today's.

The file holds several static converters that each take a Map<String, Object> and fill a model object: a ThinkInfoDb, a SceneInfo, a UserShowInfo and a SuperManInfo. For the text fields, every one of them calls a setter with the argument written as (String.valueOf(map.get("key"))), so an extra parenthesis pair surrounds an expression that is already a single method call. In Java those parentheses do nothing; they are noise. Several of the calls are split across lines, for example the publishTime, experience, imgSmall, imgGauss, regTime, selfiidentitycount and collectcount lookups, and there the doubled closing parentheses make it awkward to check by eye that each call is balanced.

My plan is to drop the outer pair everywhere it appears and leave the rest of each expression exactly as it is. I keep the existing line breaks so the layout stays familiar, and I fix the parentheses on both lines of each wrapped call. The Integer casts, such as (Integer) map.get("anonymity"), (Integer) map.get("experience"), (Integer) map.get("attention") and (Integer) map.get("isFans"), already have no redundant wrapping, so I leave them alone.

The code does suggest other options. One is to pull the repeated String.valueOf(map.get(key)) into a small helper. That would shorten the lines further, but it adds a new name and changes the call structure, which goes beyond a readability cleanup, so I am not doing it. The comments also note that String.valueOf turns a missing key into the text "null" rather than a null field, and that the Integer casts throw ClassCastException for other types or NullPointerException on unboxing. Those are real behaviours of the converters. Changing them would alter what callers receive, so I am keeping them out of this cleanup and leaving them for a separate, deliberate change.

The key point for edge cases is that removing grouping parentheses around a single expression cannot change evaluation. Each setter still receives the same String value for the same key: a real value, or "null" when the key is absent. The mismatches between keys and setters are untouched. These include "id" feeding setTid, setSid or setUserId, and "fanscount" feeding setTingzhong, "attentioncount" feeding setGuanzhu, "tinkingcount" feeding setFabiao and "selfiidentitycount" feeding setRentong. So is the split where experience stays text for scenes and super men but is cast to Integer for thinks and users. The comments describing those quirks stay in place and still match the code.

Nothing else should need to change, because the method signatures and results are the same. I still want a quick search through the project for any other converters that use the same doubled-parenthesis style, in case the cleanup should cover them too. That is a judgement call, not a requirement of this change.

A test should pin down that behaviour is the same, not the formatting. For each converter, I would build a map with every key it reads, including Integers for the cast fields, and assert that every getter returns the expected value. A second case should leave out one string key and assert that the field becomes the text "null". That case shows the cleanup kept the String.valueOf semantics rather than quietly turning missing keys into null.